The Zona URL downloader is still tied to the app's UI layer: its base class is built with a default callback from `ZonaCallbacks`, and it uses `IScriptEngine` and `IZonaJsPrint` from the old `ru.quasatec.tv.api` package. Its JavaScript engine setup also depends on hand-rolled Rhino glue, two classes with unclear names from package `n3`. The shared API has now moved to `ru.quasatec.api.common.http`, and the base downloader no longer takes a callback. The downloader should build against that API without any UI callbacks. It should get a working Android Rhino context from a maintained helper, so the JS engine keeps working when several engines are created in one process.

Today the downloader passes `ZonaCallbacks.DEFAULT_CALLBACK` into `AbstractUrlDownloader`. Its inner script engine sets up Rhino by hand in its `init` block. If no global `SecurityController` exists, it installs one built from `e_2`. If no explicit global `ContextFactory` exists, it creates an `a_2` over a shared `classes` directory under `java.io.tmpdir` and registers it. Otherwise it reuses the existing global factory, but throws `IllegalStateException` when that factory is some other type. It then enters a context and forces `optimizationLevel = -1` so Rhino interprets scripts instead of generating JVM bytecode, which Android cannot load.

The need is partly structural. The shared API now lives in `ru.quasatec.api.common.http` and has a no-argument base constructor, so this class has to follow or it will not compile. The `n3` helpers are opaque and duplicate what the rhino-android library already does: supply an Android-capable context factory given a cache directory. I could keep the manual global-factory dance and only swap the imports. But that keeps a fragile, process-wide global-state check inside this class. A single call to `RhinoAndroidHelper(sharedDir).enterContext()` hands that concern to the library. I keep the same `sharedDir` and keep setting `optimizationLevel` to -1, since that requirement does not change. One edge case still needs a look. I should check how `RhinoAndroidHelper` behaves when it is constructed more than once in a process, or when another global factory is already set. The old code handled both explicitly, and I am relying on the library to tolerate repeated construction.

Since the base class no longer receives a callback, it probably obtains its engine through an overridable factory. So the downloader overrides that to return its `RhinoScriptEngine`. The base class, the moved `IScriptEngine`/`IZonaJsPrint` interfaces and the build files also need matching changes elsewhere. That includes adding the rhino-android dependency and dropping whatever supplied `a_2`/`e_2`. Other implementers of these interfaces probably need their imports updated too.

A test should pin down three things. A `ZonaUrlDownloader` can be constructed without a callback. Two script engines created one after another in the same process both initialize and evaluate a simple script. The entered context has optimization level -1. A further check that printing through the `IZonaJsPrint` path still reaches the caller would guard the interface move.